The signature-related booking screens are still written against an older wrapper layer for actions, the composer and the changed-flag helper, while the rest of the signature flow uses the runtime types directly. The hosts should use those same types so they compose cleanly with that flow.

SignatureScreenHost implements the two-argument Action2. Its invoke casts the first argument to Composer and ignores the Integer. It switches on variant: 0 calls BookingScreensKt.showReminderSettings, and any other value calls showSitterDetails. Both calls pass store, the composer and DimensionUtils.updateChangedFlags(state | 1). Its sibling classes, SignatureContent and PrependItemAction, are moving to D3.e_2, V.Y_2 and V.p_2. The new dialog code builds composables with V.p_2 and D3.e_2, so this host has to speak the same types. The other option is to keep the wrappers and convert at each boundary, but that only adds a layer everyone has to go through.

I switch the interface to D3.e_2, cast to V.p_2, and compute the flags with V.d_2.W. W is probably the same changed-flag update, so the comment (0 becomes 1, 6 becomes 7) should still hold. I need to check that showReminderSettings and showSitterDetails now accept V.p_2. A test should pin that variant 0 goes to reminder settings, every other value goes to sitter details, and both receive the store and state | 1.